In the application screen's pager, refreshing the profile tab, or grabbing the profile or cover letter tab, can act on a fragment the pager is not actually displaying. This happens after fragments are restored. Refreshes then never reach the visible tab. The log tag also names the wrong class.

Today refresh() calls mProfileTab.refresh(), and getProfileTab() and getCoverLetterTab() return the mProfileTab and mCoverLetterTab fields built in the constructor. The old comment already admits the catch. instantiateItem may hand back a different fragment, probably one the FragmentManager restored, and it places that one into mTabsList. The constructor fields then point at stale instances, so refreshes and outside callers touch a fragment that is not on screen. The fix is to read from mTabsList, which instantiateItem keeps in step, casting index 0 to ApplicationTabProfileFragment and index 1 to ApplicationTabCoverLetterFragment. I could instead reassign the fields inside instantiateItem. Keeping the list as the single source avoids two copies drifting apart.

This depends on the tab order staying profile first and cover letter second, so that order needs a check wherever the list is filled. The TAG wrongly uses MainPagerAdapter.class, and I'm switching it to ApplicationPagerAdapter. A test should simulate a restored fragment coming back from instantiateItem and assert that refresh() and the two getters reach that instance.